The comments in ReadFileContinuation still refer to a method called processPage. The continuation actually resumes the outer object's process method, so the comments point readers at a name that doesn't match the code. They should name the method that is actually resumed.

ReadFileContinuation extends ContinuationImpl and keeps the locals of a suspending call across suspension points. In invokeSuspend it stores the result, sets the sign bit of label using Integer.MIN_VALUE, and calls outer.process(null, this). The class Javadoc and the inline comment before the label update both call that method processPage. That name doesn't match the call. The method was probably renamed to process at some point, and the comments were left behind.

This is a comment-only correction. I will replace processPage with process in both places and keep the wording the same, because it already describes the resume-from-saved-label behaviour correctly. No runtime behaviour changes, so there is nothing for a test to check. Even though no other files are changing, I still need to look for other comments or docs that mention processPage. If the rename happened there too, those references should be updated to match.